Several views in the app set gravity using bare integers: 5 for right alignment in the order view's mobile and note fields, and 17 for centering elsewhere. Readers have to know Android's bit values to tell what each number means. The code should state its intent in readable terms, and on screen nothing should look or behave differently.

In ActivityViewOrder, the mobile-number and sender-note FormFieldViews are built with gravity = 5. That is the value of Gravity.RIGHT, so the fields are right-aligned for the Persian titles. Other places do the same with bare numbers: TitleDescRow calls pass 5, the Sync progress dialog window calls setGravity(17), and several ViewFactory.createText calls in ListMaker pass gravity = 17, which is Gravity.CENTER. The behaviour is fine; the trouble is only that nobody can read it. I'll replace each literal with the named constant of the same value, which means adding an import of android.view.Gravity where a file lacks one.

I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END would change behaviour under layout-direction mirroring, and this is meant to be a pure renaming. The resource IDs like 2131099708 are also unclear numbers, but they are a separate concern and stay as they are. Since the values are identical, no test should see any difference. A quick visual check that the order fields remain right-aligned and the sum texts remain centered is enough.